The online-screen tests reach the home screen's shortcuts through binding fields such as contentLayout. Those field names no longer match what the views are: each shortcut field is now bound to whatever view shows its word. Because of this, the search flow's starting tap is brittle and hard to read. The tests should open search the way a user does, by tapping the visible "Search" text, so they stay correct when the layout changes.

Right now search() calls home().binding.contentLayout.performClick(). That field's type is changing to LinearLayoutCompat and it is being pointed at searchBar. So the name says nothing about what the test means, and it would click a view whether or not a user could see it. The other suites are moving to tapping by visible label ("Favourites", "History", "Queue", "About"), so this base class needs a shared way to do that. It belongs here as an extension on Activity, which lets callers write home().tap("Search").

I walk the decor view tree and keep only views whose isShown is true, descending into ViewGroups. From those I pick the TextViews whose text exactly equals the word. I assert there is exactly one match, because a duplicate or hidden label should fail loudly rather than click the wrong thing. A label is usually not clickable itself, so I climb through the parents until one hasOnClickListeners and call performClick on it, the way a finger's touch reaches the row. Any test should confirm that tapping "Search" still leads to MusicSearchHistoryActivity. The doc comment should also say it uses the search bar, not a search button.